The NRW tariff's ticket products use ids without a hyphen, such as "NRWEZ", and its ticket children are ids like "NRWEZ-A". Our tests and fixtures still assume "NRW-EZ". Validating a product data form that carries an NRW child id (for example "NRWEZ-A" with tariff NRW and area NRW-A-1) should find the NRWEZ product and select that child as its active child, the same way the other tariffs' forms already resolve. Without this, NRW tickets restored from a form cannot be validated or bought again.

The product list tests expect an NRW entry with the id "NRW-EZ" in both the direct list and the trip-results list. The validation loop expects that id to resolve to an active child "NRW-EZ" in area NRW-A-1. The NRW backend actually names the product "NRWEZ" and its children "NRWEZ-A" and so on. So the fixtures and every expectation that names the NRW product have to move to the real ids. That covers the direct list, the trip list, the validation loop (which should now report "NRWEZ NRW-A-1") and the rules test that walks through every validator's date limits.

The bigger need is in `validateProductDataForm`. A stored form holds the child's efaId, its tariff and its area number, and validation must go from that back to the owning product. For VRR and VRS the child ids follow a "product id plus suffix" pattern that lines up with the product list. I still need to look at how the lookup maps a child id to its product. It probably leans on the hyphenated "TARIFF-EZ" shape somewhere, for instance a prefix built from the tariff. If so, it would not find "NRWEZ" from "NRWEZ-A". I would rather make the lookup work from the product's own id and its children than add a special case for NRW. That way any tariff whose ids do not follow the hyphen convention still resolves.

Some edge cases need care. The area number NRW-A-1 has to carry through to the chosen child. The empty-price-level error path must keep returning `EmptyPriceLevel`. The direct-versus-trip purchasability checks should behave as before: "VRR-SCHUELER-A" is still only in the direct list, and the NRW product is still in both lists. An unknown tariff such as XYZ-EZ should keep getting no configurable options.

The new test validates a form copied from the existing one with efaId "NRWEZ-A", tariff "NRW" and areaNumber "NRW-A-1". It then asserts the pair of the resolved product's efaId and its active child's efaId, which should be "NRWEZ" and "NRWEZ-A". Checking both together shows that the parent is found and the right child is selected, not just that validation returns without an error.